The terms-accepted icon still calls VMP_Icon with the old parameter names, which no longer match the renamed widget API. It should compile against that API and look the same as before: a check on the tint background when accepted, otherwise an outlined circle on a transparent background.

TermsAcceptedIcon passes imageVector, iconSize and coloring to VMP_Icon, and builds Coloring with fillColor and background. The shared UI widgets are moving to clearer, Compose-style names. The same move shows elsewhere: theme constants such as PaddingXL become paddingXL, and the text field's onChange/label/options become onTextValueChange/placeholder/keyboardOptions. So this call site probably fails to compile until it adopts the names icon, size and colors, with contentColor and backgroundColor inside Coloring. I map each argument one to one rather than adding compatibility overloads to the widget, because keeping two spellings would only delay the cleanup.

The values stay the same. The icon is Check or Outlined.Circle depending on vm.termsAccepted, the size is IconSize.M, and isTablet still comes from vm.isTablet(). The content is primary, and the background is tint or transparent. Other VMP_Icon callers probably need the same edit, so I should search for them. A test should pin down both states: check on tint when accepted, circle on transparent when not.